The label routines in this class, and in the sibling Design Studio routine classes, signal control flow with bare numbers. Minus one means "carry on" and minus three means "exit now". These literals are spread across every return, every check after a subroutine call, and the error path in the gosub dispatcher. A reader has to know the convention to follow the code, and a typo would silently change behaviour. I want these sentinels expressed in one named, shared form across the routine classes, with exactly the same runtime behaviour as today.

Today every label method in this class, such as lbl_Initialise, lbl_GetApplnFieldsTags, lbl_GetLocalTableFieldDetails and lbl_GetLocalRefTableFieldDetails, ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls lbl_Initialise and then lbl_GetApplnFieldsTags, stores the result in _Sys_PostGlobus, and returns early whenever that value is not -1. Inside the field-number loop, a subroutine state of -3 after a call makes the routine return -3 at once. The gosub dispatcher sets the session's subroutine state to -3 when checkCallStack throws. So two magic numbers carry the whole protocol, and nothing in the code names them.

The cause is the convention itself, not any single method. The same -1 and -3 checks appear in DesignStudioInstallerService_getOfsMessages_36_cl, DesignStudioInstallerService_deployDsEventFlowXml_40_cl, DSLocalRefTableParserOfs_17_cl and probably more. Their comments explain in prose what -1 and -3 mean, which shows the numbers are not self-describing. The class extends jRunTime, so the natural fix is to use named constants reachable from that base, LABEL_NULL for -1 and LABEL_EXIT for -3. They probably already exist there; I still need to confirm they are defined with exactly those values. That way every routine class shares one definition.

Another option would be a local constant in each class, or an enum return type. A local constant repeats the problem in every generated-style class. An enum would change the int return type that _Sys_PostGlobus, _Sys_ReturnTo and the session's subroutine state all rely on, which is a much wider change than needed. Swapping literals for constants from the base keeps every signature and comparison as it is, so the refactor is purely mechanical and easy to review.

I have to be careful with edge cases. The comparison against session.getStateSubroutineAfterCall() must stay an equality test against the exit value, and the early-return checks must stay inequality tests against the continue value. Only the operand changes, never the operator. In the gosub dispatcher's catch block I replace the value passed to setStateSubroutine. The local label and newLabel assignments there also carry -3, and their relation to the named constant still needs a look so the dispatcher stays consistent. Comments that describe "-1" and "-3" in words remain accurate as long as the constants hold those values, so I leave them.

Beyond this file, the same substitution has to go into the other Design Studio routine classes that follow this pattern. That covers the installer service classes and the local ref table parser, plus any further ones using the same checks, so the codebase does not end up half-converted. I also want to search for other places that assign or compare these sentinels, for example other dispatchers or invoke wrappers, and check whether they should follow.

A test should pin down that behaviour is unchanged. The continue constant must equal -1 and the exit constant -3. A routine whose labels all complete must still return the continue value and leave _Sys_ReturnTo set to it. When a called subroutine leaves the session state at the exit value, the caller must return that exit value immediately and skip the later steps; in this class, numbers already stored in applnFieldNumbers must stay there. A failing checkCallStack in the gosub path must still leave the session subroutine state at the exit value.